Downloading a video from the Bilibili parse screen behaves differently from other downloads. The download dialog shows progress, but no progress notification appears and the floating progress overlay never follows the download. When the download finishes, nothing hands the saved file on. The "· 已下载" mark also follows the item rather than the quality that was actually saved. Bilibili downloads should report progress, completion and errors the same way other downloads do: a notification while running, the overlay when the dialog is closed, and a per-quality downloaded mark. This keeps the app consistent and tells users what was saved.

Kind 1 of TaskFunction already holds the whole progress routine. On each update it folds the new progress into the UI state with a compare-and-set loop. It shows or cancels the notification through DownloadNotifier and calls lg1.l with the id and target when the download completes. It clears currentDownload and moves ProgressOverlay. But it is written against DownloadViewModel, DownloadUiState and DownloadProgress, with the fields label, fraction, activeDownloads and overlayHidden. The Bilibili view model, InputState, skips all of this. Its download sets BilibiliUiState.download directly and adds item.id to completedQualityIds itself, so none of the notification or overlay work runs.

I want InputState to feed every progress update through kind 1. So kind 1 should read InputState's state and application and cast to BilibiliUiState. It should take DownloadState as its argument, reading progress and progressLabel. One option is to keep DownloadProgress and convert in the view model, but that is a copy type that only renames fields. Instead, MediaDownloader.progressFor can return the stored DownloadState as it is. ClipboardViewModel and DownloadTest then switch to those field names.

On completion, the CAS loop should extend completedQualityIds with the value in limit. That is probably the quality id InputState passes in, which matters because BilibiliScreen will check qualityId(item) rather than the item id. The overlay should follow progress only while the update is active and showDownloadDialog is false. That way the dialog and the overlay never both show progress, and any inactive update still hides the overlay. The copy masks stay as before, 223 for a progress update and 127 for the completed-ids update. InputState also needs a public application field and currentDownload in place of its private job, because kind 1 clears it. Its watcher should forward only active states, and the final state should be reported after the save removes its own notification.

Tests should pin down several things. After 下载 MP4 a progress notification exists, and 下载完成 appears. After 完成 the list shows "1080P · 已下载", keyed by quality. The notification is gone once the download is done. DownloadTest should still see completed, 下载完成 and error through DownloadState.